The view binding classes in this app's databinding package import ViewBinding and a ViewFinder helper from packages that do not match the AndroidX view binding library, and the packages also differ between files ("binding" in some, "viewbinding" in others). Every binding class should compile against the standard AndroidX view binding API and look up child views by id through it, with no change to how the bindings behave.

Today FragmentServiceProcessBinding imports binding.ViewBinding and binding.ViewFinder. Its bind method looks up dataList, loadFail, loading and ok_layout with ViewFinder.findViewById. Some results are cast, each is checked for null, and on a null it breaks out of the missingId block. The sibling bindings import from a package named viewbinding instead, and some of them call ViewFinder.findChildViewById rather than findViewById. So the imports do not agree with each other or with AndroidX, which ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will point every import at androidx.viewbinding and make each lookup a call to ViewBindings.findChildViewById. I will not keep a ViewFinder shim or add a findViewById alias, because that would leave a non-standard dependency for no gain.

Behaviour should stay the same. The lookup order, the null checks that break out of missingId with id set to the failing view, the casts such as ok_layout to MyScrollView (a wrong type still throws ClassCastException), and the wrapping of included layouts through LoadFailedViewScrollBinding.bind all stay as they are. The other generated binding files need the same edit, and I still need to check that the Gradle setup pulls in the AndroidX viewbinding artifact. A test should inflate this layout and check that every field binds. It should also bind a root that is missing one id and check that the resulting error names that id.